The application class uses inconsistent, category-specific names for its per-category state. Checkpoint accessors are named "current", "jiaoche", "zhongche" and "suv", and the question-list setters use "PageOne"/"PageTwo" words. Callers have to remember which odd name maps to which category. Every caller, including the background preference restorer, should refer to the four categories uniformly by page number. The saved data must stay readable as before.

The preference restorer thread reads the coin count and four checkpoints from SharedPreferences. Both keys and values are KeyEncoder-encoded, and each value passes through Integer.parseInt. The results go into the Caitu setters setCurrentCheckpoint, setJiaocheCheckpoint, setZhongcheCheckpoint and setSuvcheCheckpoint. It sets activity.updateChecked only after all of them succeed. SelectLevelActivty uses a mix of names for the same fields, including setSuvCheckpoint versus setSuvcheCheckpoint and setPageOneQuestions. So the application class is renamed to page1 through page4 throughout, and this restorer has to follow.

I change only the setter names here. The stored keys ("currentcheckpoint", "jiaochecheckpoint", "zhongchecheckpoint", "suvchecheckpoint") and the "0" defaults stay as they are. Renaming the keys would make existing saves look like fresh installs. The new Caitu setters write back under those same keys, so the restorer saves what it just read, which is harmless. The ordering of updateChecked stays last, so a malformed value still stops it from being set. SelectLevelActivty needs the same renames. Its "data not yet loaded" check is probably best done against getPage1Questions in place of getLevelData. Any other callers of the old names still need a search. A test should store encoded values under the four old keys and run the restorer. It should then check that getPage1Checkpoint through getPage4Checkpoint return them in order, and that a bad value leaves updateChecked false.